The user agreement and privacy links on the About Us screen, and the same two links on the login page, open hard-coded absolute addresses with a fixed host and port. When the app runs against a different server environment, these pages still go to that one fixed host. The legal pages should follow whatever server host the app is currently set up to use, like the rest of the network calls.

Right now AboutUsFragment passes a literal absolute URL straight to OrionWebViewPage.startWebViewActivity, with an empty title and the two flags set to true and false. The agreement and privacy click handlers each have their own hard-coded string. LoginFragment repeats the same two strings for user_agreement and user_private. Since the host is baked into each string, switching environments never reaches these pages. The screen's class comment mentions a hidden server option, so that switch is probably the very thing these links ignore.

I'll route each literal through Urls.host from com.sdk.orion.utils, the shared helper, which presumably rewrites the host to the one currently configured. I don't want to add host-building logic in each fragment. The page paths, the title and the flags stay the same, so only the host can change. I still need to check how Urls.host treats the port and the scheme in these strings, and what it returns when no override is set. A test should confirm that with the default setup the resolved URL matches today's, and that after the server is switched both fragments open the same switched URL.